In the mini statement screen, transaction amounts below one show without a leading zero, so 0.5 appears as ".50". That looks broken to customers. Amounts should always show at least one integer digit, such as "0.50", while keeping grouping commas and two decimals.

In newministmt, each row's AMOUNT comes from TRANSAMOUNT plus the row index. It is parsed with Double.parseDouble and formatted with the pattern "#,###,###.00". Every integer position in that pattern is '#', so DecimalFormat prints no integer digit when the integer part is zero. 0.5 comes out as ".50", and 0.0 probably as ".00". The smallest fix is to make the last integer position a required digit, which gives "#,###,##0.00". Grouping and the two forced decimals stay as they are. I prefer this to special-casing small values or using String.format, because it keeps the same DecimalFormat call as before.

A pattern with an all-'#' integer part is used in many other screens that show amounts, including account summary, FD and RD summaries, EFT, swift transfer, fund transfer, the deposit and loan handlers, and the amount adapter. These should change together so all screens agree. Comments that describe the ".50" output need updating too. AmountAdapter uses the different grouping "#,##,###", which I keep. Tests should check that 0.5 gives "0.50", 0 gives "0.00", and 1234567.5 still gives "1,234,567.50".